On the schedule detail screen, if I pick participants and include a department the server no longer has, the request fails and a "no such department" toast appears. The participant list does not come back, though. The count and the list stay cleared. Worse, the next unrelated edit, such as changing the content, saves the schedule with the participants wiped. A failed department pick should leave the participants (or copy recipients) exactly as they were last loaded, and later edits should keep saving them unchanged.

In `ScheduleDescViewModel`, picking members and departments runs a request that turns the chosen departments into a member list. Before that request, the code clears the target list: `scheduleUsers` when `isAdd == 1`, otherwise `copyUsers`. Only `onResult` fills the list back in. When the server rejects a department, the observer's default error handling runs, which probably just shows the toast, and nothing restores the list. The screen shows no participants. Every later save builds its parameters from that empty LiveData, so the stored schedule loses its participants as a side effect of an unrelated edit.

The fix I want is to override `onError` on that `ResultObserver`. It calls `super.onError(e)` so the toast and any existing cleanup still happen. Then it points the cleared list back at the last loaded copy: `originUserList` for participants and `originCopyUserList` for copy recipients, using the same `isAdd` branch that `onResult` uses. A failed save already falls back to those origin lists, so this keeps the two failure paths consistent. I could instead restructure the code so the list is only cleared once the lookup succeeds. That touches more of the flow, and the clear-then-fill pattern is probably relied on elsewhere in the view model. Restoring on error is the smaller change. One thing I still need to check is whether `super.onError` dismisses the loading dialog, since `onResult` calls `dismissLoadingDialog()` itself.

Edge cases: the restore must pick the right list for `isAdd`, so that a failed copy-recipient pick never overwrites participants or the other way round. The origin lists must reflect the last successful load or save, not the picker's selection, so the failed selection is thrown away rather than half-applied.

The test should open the detail screen, tap the users view, and take the selected members from the picker intent. It should save one member plus a department with an id the server lacks, then deliver the result. It should wait for the "no such department" toast and assert that the count text still reads one person. It should then edit the content, wait until the server holds the new content, and assert that the stored `scheduuserList` still has one entry.